Recycled email thread rows show stale content. Once a row has been cleared and rebound, participant names never load again. A thread with no timestamp keeps the date from the previous item, and the title keeps the old participants while new ones load, or forever if the thread has no id. Each rebound row should show only its own thread's data.

Right now `clear()` calls `job.cancel()` on the holder's single `Job`. That `Job` is the parent of `scope`, so once it is cancelled the scope is dead for good. Every later `scope.launchWithDefaultHandler` for that recycled holder probably does nothing, and participants never appear again. Making a fresh Job and scope on each bind would also work, but it means swapping mutable fields. Cancelling only the children does what the KDoc intends: it stops the load for the previous item and keeps the scope usable. So I switch to `cancelChildren()`, import it, and update the KDoc to match.

The other stale data comes from bind paths that leave views untouched. When `date` is null, `valueText` keeps the previous formatted date, so I clear it in an else branch and fix the comment that described keeping the old text. In the participant path, when the thread doesn't yet carry participants, I null `titleText` before launching the load, or right away when `id` is null. That way no old names flash while the new load runs. Tests should bind, clear, and rebind a holder and check that participants still load. They should also check that a null date and a null id leave the fields empty rather than holding the prior item's text.